The chat module's group screens reference the search module's SearchIntentActivity as a class, so the chat code only compiles with the search module on its classpath. Chat should build without that compile-time link. The search screens must still open from the search bar, with the same "type" extra.

Today GroupsActivity imports com.lordefen.searchmodule.search.activity.SearchIntentActivity and, in the rl_search click listener, starts it through new Intent(GroupsActivity.this, SearchIntentActivity.class) with the "type" extra set to 1. The same pattern appears in PublicGroupsActivity, AddFriendActivity, NewFriendsMsgActivity and ShareGroupActivity. ContactListFragment does the same with SearchLocalActivity. EaseChatFragment does it with TencentMapActivity. Each of these makes chat depend on another module at compile time. I can keep the behaviour but drop the dependency by building the Intent with setClassName and the fully qualified name as a string, then removing the import.

The codebase already uses ARouter, so routing by path is another option. But that would need route annotations on the target activities, which I would still have to check for. A class-name string works with no changes on the search side. The cost is that a renamed or moved class becomes a runtime ActivityNotFoundException rather than a compile error. The target activities must still be declared in the merged manifest, which I should confirm. A test should check that tapping the search bar resolves to SearchIntentActivity with "type" set to 1.